The market-data availability class needs two things. First, the branding text class now lives in the branding package and is read through a different accessor, so this class, which reads every type's display label from branding text when it loads, has to follow it. Second, callers keep needing the same yes/no questions about a market data type string: is it a snapshot, is it a snapshot the user pays for, is it full streaming real-time data from all exchanges, and is it incomplete data. Each caller now builds these checks from the lower-level predicates itself, and they risk drifting apart. The wanted outcome is one shared definition of each question in this class, with the labels still read from branding text.

Today each availability constant, from REAL_TIME and DELAYED through SNAPSHOT, INDICATIVE, PRIMARY, PRIMARY_PENDING, BUNDLE and DEFERRED, is built with a one-letter code and a label from BrandingText.getText, imported from the ab package. The class comment says labels are read when the class loads, so the branding lookup runs during static initialisation. Below the constants are static predicates taking a mktDataType string, such as isPrimaryOrPending (isPrimary or isPrimaryPending) and isNotAvailable, plus others that I call on, such as isFreeOrIndicative and isUnknownIndicative.

The first reason for the change is outside this class. BrandingText is moving to the branding package and is read through get. Other callers are moving in the same way: ErrorCode goes from text to get and OptionChainSelectedLeg from getText to get. If I leave the import and the calls as they are, this class stops compiling. So I switch the import to branding.BrandingText and every label lookup to BrandingText.get, keeping the same keys and the same codes. Each constant keeps its code and key, so its label should be unchanged as long as get returns what getText returned for the same key. I still need to check that.

The second reason is the repeated classification logic. I want each new predicate written in terms of the existing constants and predicates, not as new string comparisons on the raw codes. That way the case-sensitivity rule in the comment ("D" and "d", "P" and "p" are different) and whatever matching rule the constants' matches method applies stay in one place.

The new predicates work as follows. The snapshot check is SNAPSHOT.matches. The paid-snapshot check is a snapshot that isUnknownIndicative does not flag, because the indicative kind is free. The consolidated-stream check means REAL_TIME matches, it is not a snapshot, and it is neither primary nor primary-pending. The incomplete check simply delegates to isFreeOrIndicative. I considered giving it its own logic, but having two definitions of "free or primary-only" invites divergence. The cost is that I must confirm isFreeOrIndicative really covers primary exchange data, since my doc comment for the incomplete check says it does.

The edge cases depend on how matches treats the input. These combined checks only make sense if a type string can match more than one constant at once, so that a value can be real time and a snapshot, or real time and primary. I believe matches looks for the code inside the string, probably, and I need to read it to be sure. Null and empty inputs go through matches too, so their behaviour is inherited rather than decided here. I also have to make sure none of these checks mixes up "d" (DEFERRED) with "D" (DELAYED), or "p" (PRIMARY_PENDING) with "P" (PRIMARY). Because the labels load at class-load time, the moved BrandingText must be ready before this class initialises.

The other changes are every remaining import of ab.BrandingText and every remaining getText or text call in the project, which all have to move together. Tests should pin down the following: each constant's label equals BrandingText.get for its key; a plain real-time code counts as a consolidated stream, while real time combined with the snapshot code or a primary code does not; an indicative snapshot is not a paid snapshot but an ordinary snapshot is; the incomplete check agrees with isFreeOrIndicative on every code; and the lowercase and uppercase codes are kept apart.